Several of the app's Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, looking up a word in the dictionary by its exact text, and waiting for the syllabus that is parsed on a background thread at startup. The copies should live in one shared place so they stop drifting apart and new tests can reuse them.

Right now QuizTest, GameTest and WordDescriptionTest each define a private text(Activity, int) that casts a view to TextView and returns its text. QuizTest's asked() and FlashcardTest's shownWord() each walk WordDefinitionDAOImpl(app()).getAllWords() looking for an exact match and throw an AssertionError "not a dictionary word: …" on a miss. LaunchTest and InfoScreensTest both inline the same loop: up to 200 tries, sleeping 20 ms and calling idle() each time, until app().getSyllabus() is non-null. The obvious home is the abstract AppTestCase, which every one of these tests already extends and which already has app() and idle(). I'll make these protected static helpers there.

The lookup helper takes the word text as a plain String rather than an Activity and id, because FlashcardTest reads its text from a built page View rather than from an activity. The wait helper keeps the bounded loop exactly as it is and does not assert. The callers still run their own checks on getSyllabus() afterwards. Then I'll drop the private copies and any imports they leave unused. Behaviour must not change, so the existing tests passing unchanged is enough to confirm it.